The meal-grouping code in the database helper is cluttered with explicit casts to Item. There are two places that build a sectioned list of breakfast, lunch, evening and dinner entries, and every element pulled from each meal list is cast back to Item before it is added to the combined list. The casts add nothing. They hide the real types and trigger redundant-cast warnings. I want these list-building loops cleaned up so the code states its types plainly and compiles without those warnings. The resulting list contents and section order must not change.

Two methods in this helper group entries by meal. When a meal list is non-empty, each one adds a SectionItem header with a title and drawable, such as "BreakFast" with R.drawable.numa_breakfast or "Lunch" with R.drawable.numa_lunch. It then loops over that meal's list and appends each element to items, and every element is cast to Item on the way. Since SectionItem instances go into the same items collection, items is probably typed to hold Item. The meal lists are probably declared with an element type that already is Item or a subtype of it. If so, the cast only restates what the compiler knows. That is the reason to drop it.

The fix is to remove the casts and pass breakfastList.get(i) and the others straight to items.add. Rewriting the loops as addAll calls would also work, but keeping the index loops leaves the code's shape and behaviour plainly unchanged and keeps the edit narrow. This only compiles if each meal list's declared element type is assignable to Item. I still need to confirm how breakfastList, lunchList, eveningList and dinnerList are declared in both methods. If any is a raw list or a list of some broader type, that declaration has to be tightened as well, and other files that fill these lists may need matching generic types.

Behaviour should be identical. The same headers appear under the same size checks, and elements are appended in the same order. Removing a cast cannot turn a working call into a ClassCastException. An unsafe element type would simply stop compiling. A useful test builds entries for several meals, leaves one meal empty, and checks that the returned list has the right headers in order. Each header should be followed by exactly that meal's entries, and the empty meal should get no header.